The autopilot hooks behind the config screen's plus and minus buttons are named onSpeedChanged and onAltitudeChanged, although they just step whatever field sits on a row up or down. The names mislead anyone reading or overriding them. They should say what they actually do.

When a field row's plus button is pressed, AutopilotConfigView calls onSpeedChanged with the row index. The minus button calls onAltitudeChanged. Each autopilot, PoiLockAutopilot among them, switches on that index to step a distance or other setting. Nothing ties these calls to speed or altitude. BaseAutopilot even names the parameter speed or altitude, and Pano360VideoAutopilot calls it newAltitude. In PoiLockAutopilot the plus step is 1 below 20 and 5 from there. The minus floor is -2 when Util.hasPendingState() and PositionTracker.hasReference() both hold, otherwise -1. None of that logic should move. I only need new names.

I'm renaming them to incrementField and decrementField, with an index parameter in BaseAutopilot. Each override has to follow the rename: VrConfig, SetPoi, PoiCircle, Orbit, Dronie and Pano360Video. So do both call sites in AutopilotConfigView, plus the comments that mention the old names, including the one above options[0] here. @Override catches any subclass I miss. Other references to the old names, if any exist, still need a search. A test should confirm that plus and minus still change the same row and keep the same step sizes and bounds.